The view binding classes look up child views through `R.id_2` rather than the standard `R.id` resource class. That reference does not match the project's generated resource ids. The bindings should resolve their child views through `R.id` so they build and bind their layouts correctly.

Today `FacePopupLayoutBinding` walks its child views inside the `missingId` block. For each one, it assigns `id` from `R.id_2`, calls `ViewBindings.findChildViewById`, and breaks out with that id when the result is null. The emoji image views are `emoji_expressionless`, `emoji_heart_eyes`, `emoji_hearts`, `emoji_sad` and `emoji_smile`. Where the `id_2` name comes from is unclear. The layout ids belong to `R.id`, so that is the class these lookups should use. I also need to check that each of these names exists under `R.id`.

The same pattern appears in several other binding classes: the food compare item, the exercise tip item, and the diet program meal and meal option items. Probably more that I have not opened use it too, so I will search the whole project for `R.id_2` and switch every use. The rest of each block stays as it is: the order of lookups, the null checks, and which id is reported when a view is missing. For example, in the food compare item, `dot` is still checked before `text`. A test should inflate each layout, confirm that binding succeeds with all the views non-null, and confirm that a missing view is reported by its `R.id` value.